The delayed-work classes and the application wiring still depend on the old tagged holder type in app.profile. The multi-purpose holder class that other code uses, with the tag in d and the payload in e, is a different type. So the scheduler and tracker cannot take the holders the rest of the app builds. Both should accept and use that shared holder, so there is one holder type across the app.

DelayedWorkScheduler keeps a TaggedHolder as its runnableScheduler. Whenever it posts or cancels a runnable, it casts the holder's value field to a Handler. The shared holder type the rest of the app is moving to is f0_2. Its tag sits in d and its payload in e. It already plays many roles selected by tag, and it now also serves as the application's component supplier at tag 6. Keeping a second, separate holder type only for this scheduler splits the code. I want the field and the constructor parameter to be f0_2, and the Handler to be read from e instead of value.

I am keeping the constructor parameter's local name taggedHolder and the checkNotNullParameter label "runnableScheduler", so callers and error messages stay the same. The caveat in the comment still applies, only now it names e: if the holder was built with a tag whose e is not a Handler, the cast throws a ClassCastException in both the remove path and the postDelayed path. DelayedWorkTracker needs the same type swap for its field and constructor. The application class needs it too, now that it wraps f0_2(this, 6) in its ComponentHolder. The other call sites that build these schedulers still need a look. A test should check that a runnable scheduled through an f0_2 holding a Handler is posted with delayMillis, and that it is removed from that same Handler when its SyncApi is cancelled.